In WmlParser's variable-substitution code, the branch that reads a `$(...)` reference uses the meaningless names `sb2`, `s2` and `s3` for the buffer that collects the variable name, the name itself and the resolved text. Readers have to trace every use to learn what each one holds, and that makes the lookup rules for each mode harder to review. The branch should read clearly and say what each value is. Its behaviour must stay exactly the same.

In state 2 the parser reads characters up to the closing parenthesis into a StringBuffer, drops any `:suffix` so that `$(x:escape)` looks up `x`, and then resolves the name. In mode 1 it checks `contextVariables`, then `indexVariables`, and falls back to "". In mode 2 it writes `$(name)` back out. A non-null result goes into `sb`, and then the state returns to 1. The logic works, but the locals `sb2`, `s2` and `s3` hide their roles. I'm renaming them to `nameBuffer`, `name` and `value` so each lookup reads as "look up this name and get this value".

This is a rename only. The nested-parenthesis handling, the `index > 0` check that keeps a name starting with ':' whole, the mode checks and the null guard before appending all stay the same. Mode 2 has two branches that build the same `$(name)` string whether or not `variables` contains the key. That redundancy is odd, but merging the branches would go beyond a rename, so I'm leaving it as it is. The new names must not clash with anything else in scope. `sb` is the outer output buffer, and `name`/`value` should not shadow any field. That still needs a check in the surrounding method.

Nothing outside these locals changes, so no other file should need touching. Existing tests ought to pass unchanged. A useful test would check that `$(x:escape)` resolves to x's context value in mode 1, that an unknown name becomes an empty string, and that mode 2 echoes `$(x)` back.